The widget provider is hard to read and maintain. Several helpers have names that say nothing about what they do, such as a pair of "GetUpdateData" methods and methods named after "1Or2" clicks when they actually handle the previous and next arrows. The widget manager parameter is called "remp". The button index in the response handler is called "itemsCount". The doc comment on the cell-size helper contradicts itself. Please give these clear, descriptive names and fix that comment so the code reads the way it behaves. Runtime behaviour must not change.

The code works today, but its names mislead. `GetUpdateData` shows the result of a button action: it sets the icon or error banner, then posts a runnable that fires 3000 ms later. `AgainGetUpdateData` undoes that display, and it receives `i+1` so it works with 1-based view numbers. `refreshPageOnCLick1Or2` and `onAction1Or2Click` only run for `CLICK_TAG_PREVIOUS` and `CLICK_TAG_NEXT`, yet their names suggest two numbered widget buttons. That is easy to confuse with `CLICK_TAG_WIDGET_1`. The `AppWidgetManager` parameter is called `remp` in every helper, which means nothing.

The worst case is in `getResponse`. Its last parameter is named `itemsCount`, but its own doc comment admits it "carries the button position here". The caller `updateDataOnWidgetsActionClick` passes `pos`. The value is also used as the key in the `button_status` preferences. `refreshPage` has a real `itemsCount`, so sharing the name invites mistakes. I'll call it `position` and trim the comment to say it is the button's index. The check against 99999 stays as it is; the name change doesn't alter what that value does.

The doc comment on `getCellsForSize` starts with one rule ("largest n for which 70n - 30 is below size") and then corrects itself mid-sentence. The method starts at n = 2. Its examples fit a single reading: the smallest n of at least 2 with 70n - 30 >= size, minus 1. Size 110 gives 1, 180 gives 2, 250 gives 3, and zero or negative sizes give 1, because n = 2 already satisfies the test. I'll state just that rule and keep the examples.

I'm choosing pure renames over restructuring. The identical branches under the 99999 check and the duplicated `button_status` writes could be merged. But the task is to make intent readable without touching behaviour, so I'll keep the control flow exactly as it is. The new names describe what each method does: show the action result, hide it, refresh the page on a previous or next click, and switch views on a previous or next click. `remp` becomes `widgetManager` everywhere it appears, including the `updateAppWidget` calls and the runnable that captures it.

There are a few things to update alongside the renames. The four renamed methods are private, so all their callers should be in this file. Those are the action switch, `getResponse`'s success, failure and timeout paths, the three fallback calls in `updateDataOnWidgetsActionClick`, the hide runnable in `GetUpdateData`, and the `onAction1Or2Click` call in `refreshPageOnCLick1Or2`. `getResponse` is public, but only its parameter names change, so outside callers are unaffected; I'll still search the project to make sure. Comments also refer to these names and need the same update: the note about clearing the in-flight flag, the comment on the 3000 ms hide step, and the doc on the hide method that says which view it matches. I should also check that no string, reflection lookup or log tag uses the old method names.

Since behaviour must not change, tests should pin down the existing outcomes. `getCellsForSize` should return 1, 2, 3 and 1 for sizes 110, 180, 250 and 0. On an HTTP 404, `getResponse` should report error + 4 and write "0" under the button's position in `button_status`. Any other HTTP failure should report error + 1, a socket timeout error + 2, and any other failure error + 1. A satisfied body with 99999 should also store user_data "1". Previous and next should still wrap around the pages as the existing comment describes.